Several fake-server handlers move the wrong currency. Selling bag goods credits money (银两) when it should pay 灵石 at the configured price, and extending the bag takes 灵石 when it should cost money. Mail attachments, home-resource harvests and collecting at a friend's home should also credit 灵石, and the HUD should show the new 灵石 amount. The role update sent after a sale should also stop wiping the player's VIP level and recharge total on the client. Until this is fixed, the tests check against the wrong economy.

Today the bag sell path adds the sale price to role.money, and the test expects the money figure to rise and appear on screen. The bag-extension loop charges 1000 minus four extensions' worth of 灵石 from role.stone. That is backwards. Sales should pay 灵石, so a role starting at 1000 stone ends at 1030 and "1030" is shown. Extensions should cost money, so the role ends at 10000 minus four times the per-extension money price. The stone constant used for extensions has to become a money constant, and the handler has to debit role.money. The failure at the cap, with toast 操作失败(2), stays as it is.

The sale also sends a role update of type (4,1) to the client. That message probably rebuilds the client's actor with only some fields filled, so m_VipLevel and m_Recharge on gActors drop to zero. I want that update built from the full role, not patched by hand for vip alone. To pin this down, the test sets role.vip to 2 and role.recharge to 500 before opening the bag, then checks that the gActors entry still holds those values after the sale.

The same currency mistake probably affects the mail-take, home-harvest and friend-collect handlers, which should credit 灵石. Their tests should check me().stone, and where the amount is shown, tvLingshi on the main UI. The existing checks stay the same: empty slots select nothing, and the sell count is held within 1 to number.